The code that runs when an asynchronous request ends is spread across several small action classes that differ only in name and each switch on an integer kind. I want one shared cleanup action, so end-of-request behaviour lives in one place and every screen uses it the same way.

Right now the initial sync builds its completable on the e_2.b scheduler, observes it on the main thread, and passes a SyncResultAction(viewModel, 13) with the observed source into the a_2 operator. The surrounding comment names that class as the piece that runs where views may be touched. Other screens do the same job with IndexedAction, FragmentAction and PressCheckFinallyAction. I am folding all of these into one shared cleanup action. Here that means building it with the same viewModel and kind 13, and updating the comment to name the new class. Threading stays as it is.

The main risk is kind numbers. Each old class had its own numbering, so kind 13 in the shared class has to do exactly what SyncResultAction did for 13. It also must not clash with kinds taken over from the other classes, such as 0, 16, 17 and 27. I still need to check that mapping. The in-flight check depends on viewModel.o, and probably on this cleanup clearing state. A test should run the initial sync once to success and once to error, check that the cleanup effect happens on the main thread, and check that a new sync can start afterwards.